Analytics calls across the app go through e0_2's one-letter methods m and l. At each call site it is hard to tell which one logs an event with a value and which one logs a plain event. These helpers should have descriptive names so the event logging is easy to read and to extend.

In ResultActivity, two calls send analytics through e0_2.m(context, event, value). One is "result_complete" with the intent's "type" extra. The other is "edit_again_click" with the type, which is reported for each tool button even when nothing is playing. The name m says nothing about what the method does, and elsewhere e0_2.l handles the no-value case. I am renaming m to logEventValue and l to logEvent rather than wrapping them, because a thin wrapper would leave both names around and callers could drift back to the short ones.

The rename has to reach every caller, or the build breaks. That includes PlayerBar, MainActivity, HomeFragment (which also uses l for "page_home"), the ffmpeg_start runnables, and callers that write the fully qualified androidx.lifecycle.e0_2. Arguments and event strings must stay byte-identical so dashboards keep matching. Compiling is the main check. A test could assert that "edit_again_click" still fires with the given type when type is non-null.